The home redirect mapping is out of step with the navigation model. Screens now expect Destination2 values, and DeepLink2 now carries the shared deeplink.UriDeepLink type, but RedirectTarget.toAction still returns MenuNavAction, converts links through the old mapper and only accepts the EnterOperationAccess module type. Redirects should resolve to the current destination types, and the mapping should work for any module type.

Right now RedirectTarget.toAction maps special-home and home redirects to SpecialHomeScreen or HomeScreen, and returns null when homeId is null. For link redirects, a URI whose scheme is in SchemeHolder.schemeValues becomes a DeepLink2 built with UriMapper.toDeepLink. Any other URI becomes an ExternalLink wrapping OperationWebViewActivityParameter(link, bannerLogoUrl, false, 0). The result type is MenuNavAction. DeepLink2 is now a Destination2 and holds deeplink.UriDeepLink, so the return type and the deep-link conversion both have to change. I'll return Destination2? and build the link with the toDeepLink conversion called on UriDeepLink, imported from app.deeplink2. I'm not keeping a UriMapper adapter, because it would bridge to a type DeepLink2 no longer takes. I'll also widen enterOperationAccess from ModuleType.EnterOperationAccess to ModuleType. Then callers holding a general module type can use the function without casting. I still need to check how the parameter is used in the parts of the body I haven't reviewed.

The null-homeId behaviour, the scheme check and the external-link parameters should stay as they are. Callers that expected MenuNavAction will need updating, and anything still importing app.deeplink.UriDeepLink probably needs to move too. Tests should cover four cases: a handled scheme gives DeepLink2, an unknown scheme gives ExternalLink with the banner URL, a null homeId gives null, and NoRedirect gives null.